The search live adapter wires its row clicks and live-animation starts through small helper classes with opaque numbered names. Nothing in those names says which row or action a class belongs to, so following what happens when a user taps a game row, a randlive row or a head row's "more" is needlessly hard. The game-row and randlive-row click handlers also appear to be separate classes doing the same job: report the bound bean. I want each helper named for what it does, one shared handler for both plain row clicks, and no change in what any tap does.

Today the bind code builds a new numbered helper for each action. A head row with hasMore shows tvMore and puts SearchLiveAdapter$5 on llTitle; without hasMore it hides tvMore and clears the listener. The game row sets SearchLiveAdapter$3 on llMain, and that class calls listener.onLiveClick(bean) when a listener exists. The randlive row sets SearchLiveAdapter$2, whose comment says it reports the bean captured at bind time and does nothing without a listener. That is the same behavior as $3. The randlive bind posts SearchLiveAdapter$1 to start the row's AnimationDrawable, and the user-row bind posts SearchLiveAdapter$UserHolder$3 with the holder and drawable.

The trouble is readability: the names do not say what the classes are for, and two classes do one thing. I will keep them as small standalone classes holding the adapter or holder plus what they need, instead of turning them into anonymous classes or lambdas in the bind method. That keeps onBindViewHolder from growing, and each piece stays easy to find and test.

So $2 becomes the one row-click listener, used by both the randlive and game rows, with its comment widened to cover both. The $3 class file is free after that, so I reuse it for the head "more" click. It calls listener.onMoreClick(bean.iHeardType) when a listener is set, which matches the "onMoreClick" note at the head bind. I still need to check what $5 does now, so the head tap keeps the same behavior, and then retire $5. The two runnables are only renamed; the user-row one keeps taking the UserHolder and not the adapter. I also need to look for any other references to the old names in the project.

Tests should check four things. A tap on a game row and on a randlive row each calls onLiveClick with the bean bound to that row. A tap on the title of a head with hasMore calls onMoreClick with that bean's iHeardType. A head without hasMore has no click listener and a hidden tvMore. With no listener set, every tap does nothing and does not crash.